The Robolectric unit tests for BLE discovery and the HA device scanner start the app's real Application class, which drags in its full startup. These tests only need a Context. They should run in isolation against a plain Android Application, so that app bootstrap cannot make them fail or slow down.

RxBleDiscoveryManagerTest runs under RobolectricTestRunner with no Config. Robolectric then builds the application named in the manifest. The custom Application's onCreate probably sets up things like Firebase, dependency injection or other services that a JVM test environment doesn't satisfy. The test itself only uses RuntimeEnvironment for a Context, and ShadowLooper to drive the connect, read characteristics, send Wi-Fi, write the certificate in pages, and reset flow. HaDeviceScraperTest also runs under RobolectricTestRunner with no Config and uses RuntimeEnvironment, but it does not use ShadowLooper.

I'll annotate each test class with @Config(application = Application.class), pointing at plain android.app.Application. A shared robolectric.properties file would be the other option. But the per-class annotation keeps each test self-describing and doesn't change other Robolectric tests that may rely on the real app. I need to check that nothing under test casts the Context to the custom Application type, since that cast would now fail. The existing assertions should pass unchanged. The only thing being pinned down is that these tests no longer depend on app startup.